The keystore and alias dialog, with its companion loader, focus policy and test, refers to every control by a generated name: jTextField1, jPasswordField1, jComboBox1, jPasswordField2, jButton1, jButton2, jButton3 and panel1. The button handlers and adapter classes carry the same numbers. Anyone reading the code, or writing a test that drives the dialog, has to work out which number means the keystore file, the OK button or the alias password. I want the controls and their handlers named for what they are, and the dialog's behaviour, layout and tab order left unchanged.

Today the dialog keeps package-private fields that still carry GUI-builder defaults. The field jTextField1 holds the keystore path and jButton1 is "Browse..". There are two password fields, jPasswordField1 for the keystore and jPasswordField2 for the alias. jComboBox1 lists the aliases, jButton2 is OK and jButton3 is Cancel. Each button is wired through a small adapter class named PkAcquisitionDialog_jButtonN_actionAdapter, and that class calls jButtonN_actionPerformed on the dialog. The fields are not private, so KeyStoreLoader, MyFocusTraversalPolicy and the test all reach into them directly. That means a reader of any of those files has to map numbers to meaning.

I'll rename the fields after the role each one plays: keyStoreField, browseButton, keyStorePasswordField, aliasBox, aliasPasswordField, okButton, cancelButton, and panel for the container. The labels become keyStoreLabel, keyStorePasswordLabel, aliasLabel and aliasPasswordLabel, matching the fields they sit beside. The handler methods and adapter classes follow the button names, for example okButton_actionPerformed and PkAcquisitionDialog_okButton_actionAdapter. I'm keeping the existing adapter pattern and not switching to lambdas or merging the handlers. That keeps this a pure rename, so reviewers can confirm behaviour hasn't moved. okButton and cancelButton are declared after jbInit, and I'll leave them where they are, only renamed.

The rename touches code that other classes depend on. KeyStoreLoader compares e.getSource() and e.getOppositeComponent() against these fields to decide when to load aliases. It also decides when to lock the file field, browse button and keystore password field. MyFocusTraversalPolicy builds its tab ring from them in a fixed order. The test clicks the buttons, sets text and reads aliasBox.getItemCount(). All three must move together, or the build breaks. While I'm in those files I'll also give their own terse names clearer ones: _d becomes _dialog in the loader, and _com and v become _components and components in the policy. The semantics stay the same there too. Any other code that might touch these package-private fields still needs a search before I commit to the names.

There are some details where a slip would change behaviour. The tab order must stay in the same sequence: keystore field, browse, keystore password, alias box, alias password, OK, cancel. The wrap-around and the skipping of disabled components depend only on that order. jbInit must still create the loader and attach it to the alias box before OK can be pressed, because okButton_actionPerformed calls _keyStoreLoader.reset(). getKeyStorePassword and getAliasPassword keep zeroing the field's array and clearing the field after copying. reset() keeps clearing both password fields. All bounds, label texts and the order components are added to the panel stay exactly as they are.

Because these fields are package-private, renaming them changes the package-internal surface, and the loader, the focus policy and the test are the consumers I'm updating alongside. Reflection or string lookups by name would not be caught by the compiler. Nothing here suggests such lookups exist, but it is probably worth a quick search.

The test should keep covering the same flow under the new names, with unchanged assertions. Browse fills the path from the chooser. Focusing the alias box after the keystore password loads two aliases, and a file that fails to load empties the list. Enter on OK hides the dialog, and the getters then return the path, both passwords and the selected alias. Cancel makes getKeyStoreFile throw IOException. aliasesGainFocus should fire focusGained on the alias box with keyStorePasswordField as the opposite component, since that is exactly the condition the loader checks.